The view model crashes when the repository has no referral info. Looking up a share link, building a link with a referral code, or anything else that asks for the referral code throws instead of carrying on. The campaign request path also crashes when the `userId` or `fleetId` header is missing; the `JSONException` handler around it does not catch that. Separately, generated URLs embed the user ID and the app name raw, so spaces or special characters produce malformed links. These paths should fall back to empty values rather than crash, and the query values should be properly escaped.

Right now `referralCode()` force-unwraps `repository.getReferralInfo()` and then reads `.code`. Whenever no referral info is stored, that throws a NullPointerException. The call site that builds the lookup params already writes `referralCode() ?: ""` and carries a comment admitting it throws, so the fallback there never takes effect. The campaign params block force-unwraps `header["userId"]` and `header["fleetId"]` inside a try that only catches `JSONException`, so a missing header escapes and crashes.

I'd rather fix the source than wrap each caller in try/catch. `referralCode()` should return `getReferralInfo()?.code ?: ""`. The existing elvis at the call site becomes redundant but harmless, and I'll update its comment to match the new behaviour. The "REFERRAL_CODE" branch of the URL builder calls `referralCode()` too and will now append an empty value instead of crashing. Whether an empty `referralCode=` parameter is acceptable to the backend probably needs a check. For the headers, I'll use `?: ""` in place of `!!`, consistent with how `eventId` is already defaulted, and rewrite the comment.

For the URL building, `userId()` and `context.getString(R.string.app_name)` go straight into the query string. I'll run both through `URLEncoder.encode(..., "UTF-8")` and add the `java.net.URLEncoder` import. `userId()` may be nullable, so I'll encode only when it is present and fall back to "". One edge case: `URLEncoder` turns spaces into "+", which is fine for query values. The other parameters in that builder are constants or are left as they are. Tests should pin down that a null referral info gives an empty code, that missing headers give empty strings, and that an app name with spaces comes out encoded.